The key listener methods in AttributeInputPanel take a parameter with the meaningless name arg0, which makes the backspace handling and text-length logic harder to read. Give those parameters descriptive names, in line with similar cleanup of unclear names in the neighbouring attribute classes. Behaviour must stay exactly the same.

AttributeInputPanel implements KeyListener, and its keyTyped, keyReleased and keyPressed methods all take a KeyEvent named arg0. Only keyPressed actually reads it, calling getKeyCode() to check for VK_BACK_SPACE and then setting editable back to true. The other two work from textField, currentText, maxLength and editable rather than the event. The placeholder name says nothing about what the value is, so I am renaming it to event in all three methods to keep them consistent.

This is a rename only. The logic must not change, including the comparison against maxLength and the substring call in keyReleased. Because these are interface callbacks, parameter names don't affect callers. The only reference to update is the getKeyCode() call in keyPressed. Similar renames of options2, key2 and row2 happen in the related editor and table panel classes. No new test is needed beyond confirming that the code compiles and that backspace still makes the field editable again.